In the player fragment, the field that tracks whether the top and footer bars are showing has a name that means the opposite of what it holds. It is true while the controls are hidden, and the runnable that fades them out has a name that says it shows them. Because of this, the [CONTROLSVISIBLE] macro needs an explanatory negation. A comment in the seek path even describes the check backwards. Anyone reading or extending the show/hide logic is likely to get it wrong. The names should describe what actually happens, with no change in behaviour.

Right now PlayerFragment has a boolean named controlsVisible, but its own doc comment says it is true while the top and footer containers are hidden. toggleFooter takes the branch that makes both containers VISIBLE when the flag is true and then clears it. The other branch fades them out and sets it to true. The timer posts a runnable called ShowControlsRunnable, which in fact fades the containers out and sets the flag to true. replaceMacros has to write !controlsVisible for [CONTROLSVISIBLE], with a comment apologising for the inversion. DelayedSeekRunnable's comment claims controls are refreshed "only if they are visible", which is the reverse of what the condition does.

The cause is purely naming. The semantics are consistent everywhere, so the fix is to rename rather than invert. I considered keeping the name and flipping every assignment and test. That would touch logic in toggleFooter, the video-ended handler, the reset in setup, the runnable and the seek runnable, and every flip is a chance to introduce a real bug. Renaming the field to controlsHidden and the runnable to HideControlsRunnable keeps every comparison and assignment byte-for-byte equivalent. The macro then reads naturally as !controlsHidden, and the workaround comment can go.

The rename has to reach every reader and writer. Inside PlayerFragment, that covers the declaration, the reset to false during setup, both branches of toggleFooter, replaceMacros, and the check in the video-finished path that re-shows the controls before showing the end state. The runnable class gets a new name and file, and its doc comment and its final assignment are updated. startTimer constructs the new class. DelayedSeekRunnable reads the field, so its condition changes too. Its comment is rewritten to say hidden controls are shown again for the new position, which matches what toggleFooter does. I should search the rest of the project for any other use of the old field or class name before finishing, since the field is package-private.

Edge cases are only about keeping behaviour identical. The flag still starts false, so controls are treated as shown. The fade-out still schedules nothing further. The re-show branch still reposts progressRunnable only when the position is below the minimum duration and the handler exists. The [CONTROLSVISIBLE] value seen by formatUrl must not change.

A test should pin down that [CONTROLSVISIBLE] resolves to true initially and false after the hide runnable runs. It should also confirm that toggleFooter alternates container visibility as before, and that a delayed seek while hidden brings the controls back.